The test helpers that log in on the YuTu login screen and wait for the login to finish live in a package-private class in the school test package. Tests in other packages need the same steps, so they cannot reuse them and would have to copy them. The login steps should sit with the other shared test host helpers, and the library login tests should use that shared copy. The login-required test should also stop asserting the silent form of the login check, which no longer fits what that test covers.

Today SchoolTestSupport holds two static login helpers, both package-private. The first, login(schoolId, username, password), saves the school and area ids, starts ApplicationConfig.LoginAction, takes the next started YuTuLoginActivity, types the credentials, taps tvLogin and waits. The second, waitLoginDone(login), records the latest ShadowDialog, then polls Host.waitFor for 15 seconds until the activity is finishing or a different dialog is showing. LibraryLoginJobsTest imports waitLoginDone statically and calls SchoolTestSupport.login directly. The helpers are package-private, so only the school package can reach them, while other test packages run the same login flow.

I plan to move both helpers into Host as public statics. Host is already the shared harness: it has waitFor, startNext, idle and screenshot, and it is public. It now needs Dialog, EditText, ShadowDialog, SaveLoginInfo, SqliteSchoolsDao and ApplicationConfig. In SchoolTestSupport I remove both methods along with the imports that only they used: Application, Intent, YuTuLoginActivity, ApplicationConfig, SqliteSchoolsDao, RuntimeEnvironment and Callable. SchoolTestSupport keeps its other helpers, such as type, rows, tapInDialog and startApp. Host cannot call SchoolTestSupport.type because that class is package-private, so Host needs its own way to fill the EditText fields. That is probably why EditText is now imported there. I could have made SchoolTestSupport public, but that would tie other packages to a school-specific class. Host is where cross-package helpers already live.

In LibraryLoginJobsTest I drop the static import of waitLoginDone and call Host.waitLoginDone at each place that waits after tapping tvLogin or btnLogin, or after submitting the first-login phone and email dialog. firstLoginCompletesPhoneAndEmail calls Host.login. The behaviour must stay the same: the wait still ends when the activity finishes or a new dialog shows, and the wrong-password case still relies on a new dialog appearing, not on the activity finishing. One edge case to keep: if no dialog existed before, the "before" reference is null, and any new showing dialog must count.

In the login-required test I remove the assertion that checkNeedLogin(main, false) returns true and shows no dialog. The test then goes straight to the one-argument checkNeedLogin(main), which must show please_login_msg. The two-argument silent form probably no longer exists or no longer behaves this way after the accompanying changes, so I still need to check its callers before deciding that. The test stays focused on the prompt the user actually sees.

As for what the tests should pin down: a wrong password still shows "用户名或密码错误", leaves the mode UNLOGIN and hides pbLoginWait. A right password finishes the screen in LOGIN_ONLINE and saves the username. A first login still asks for phone and email, then finishes and saves the phone. The dynamic password path still saves the name. The please-login dialog still shows when the user is logged out. Everything has to compile once SchoolTestSupport no longer offers login or waitLoginDone, so I also need to search for other callers in the school package.